In ActivityCalendar.getCalendar, the local holding the download spinner is named pDialog, though it is a ProgressBar and not a dialog. That misleads anyone reading the code. Rename it so the name matches what it is, with no change in behaviour.

getCalendar looks up the ProgressBar with id progressDownload and stores it in a var called pDialog. It makes the bar visible before doAsync starts the download. Inside the finally block it hides it again through uiThread, so the spinner goes away whether or not the download worked. The name probably dates from an earlier ProgressDialog. Today it suggests a dialog object with dismiss semantics that isn't there, which is confusing next to the visibility toggling. I'm renaming it to progressBar, which matches the type and how it is used. A name built from the id, such as progressDownload, would also work, but progressBar reads more plainly.

Both uses need to change: the VISIBLE call before doAsync and the GONE call inside uiThread in the finally block. The variable is local, so nothing outside the method is affected. The same naming cleanup is being done in the sibling activities and helpers. There is no behaviour to test. A build plus a quick check that the spinner still shows and hides around the download is enough.